This list fragment still builds against the old Android support libraries, but the project is moving to AndroidX, so it no longer fits with the rest of the code. It also depends on shared helper classes whose names are unclear, such as the generic list adapter and the API client. It uses a private copy of the local broadcast manager instead of the library one. I want the fragment to compile against AndroidX and the renamed shared classes. Paging, item clicks and the broadcast handling that keeps its copy of the auctions list current must behave exactly as before.

Right now the fragment imports `Nullable` from `android.support.annotation` and `LinearLayoutManager` from the v7 RecyclerView package. It also imports `unnamed.ApiClient`, `unnamed.ListAdapter2` and a project-local `unnamed.LocalBroadcastManager`. The shared adapter base is becoming `BaseRecyclerAdapter`, and its nested click interface becomes `OnItemClickListener`. The API singleton becomes `BuyerApi`. The local broadcast manager should come from `androidx.localbroadcastmanager.content`. If this file is the only one left on the old names, it will not compile once the other fragments and `BaseListFragment` switch.

Most of the work is swapping imports, but two spots change signatures. `createAdapter()` has to return `BaseRecyclerAdapter`, because it overrides the base fragment's method and the return type must match. The anonymous click handler passed to `adapter.setOnItemClickListener` has to implement `BaseRecyclerAdapter.OnItemClickListener<Auction>`. Its `onItemClick(View, int, Auction)` body stays the same. The `requestList` call moves to `BuyerApi.getInstance()` and keeps the same tag (the full class name), page, page size and screen id, so whatever cancels by tag still matches. I could keep thin deprecated aliases for the old names, but every caller is being converted together anyway, so aliases would only add clutter.

The subtle part is the broadcast manager. I need to check that the register and unregister calls this file makes exist with the same shape on the AndroidX class. Senders and receivers also have to agree on which manager they use. If any sender still posts through the old local copy, this fragment's receiver would probably stop hearing it. So every place that sends these bid broadcasts has to move at the same time.

A test should check three things. A first page replaces the list and later pages append to it. Tapping an item still goes through navigation with the class-simple-name-plus-screen-id source tag. A broadcast sent after the migration still reaches `handleBroadcast` and updates the list.